When live view falls back to software decoding (the codec is marked unavailable and the soft monitor is shown), choosing a video quality such as QVGA and then MAX never reaches the camera. In software mode the view should learn the frame size, so that quality picks are sent to the device as they are in hardware mode.

Right now, for every frame, Camera calls both receiveFrameData (with width, height and the I-frame flag) and receiveFrameDataForMediaCodec (with a copy of the data) on every listener, whatever the mode. The frame is queued for MediaCodecMonitor only when a listener is one. The startShow flag b1 is the software mode, but it is never stored per channel, so frame dispatch cannot tell soft from hard. The live activity probably gates its quality command on mCurrentVideoWidth, and in soft mode that stays unset. I plan to keep the flag on MediaChannel as a volatile runSoft that startShow sets. In soft mode every listener gets the size, and only the MediaCodecMonitor gets the frame data. In hard mode every listener gets the data, and receiveFrameData is skipped. This split by mode is better than always calling both: each listener gets only the calls that fit the mode it runs in.

One edge case: runSoft stays as set until the next startShow, and frames already in flight on the channel may see the old value. The activity's listener needs a look, to confirm it sets mCurrentVideoWidth from receiveFrameData. The test extends the soft-fallback case. It waits for mCurrentVideoWidth to be 640, clicks QVGA and then MAX, and waits for the simulated device's quality[0] to become 1, which shows the pick reached the camera.